The web page screen's title-bar style defaults are written as a bare 0 in several places. That happens in the loadUrl default argument, in the fallback when reading the style from the launching intent, and in the JS bridge when the page passes no titleBarStyle. A reader has to know that 0 means the normal title bar. Some local names are also cryptic or misleading: ctc and lan in the customer-service URL builder, and a WebView held in a variable called activity. I want the defaults to name the normal style and the variables to say what they hold, with no change in behaviour.

Today ShowWebActivity defines named title-bar styles in its companion object, including TITLE_BAR_TRANSPARENT = 2 and TITLE_BAR_NORMAL. The code that picks a default still uses a literal 0. That covers loadUrl's style parameter, titleBarStyle's intent.getIntExtra("arg3", 0), and BaseJsInterface's `params?.titleBarStyle ?: 0`. I'll replace each of those with TITLE_BAR_NORMAL. I'll quickly confirm its value is 0 before treating this as a pure rename of the default. If it isn't, the "no behaviour change" goal breaks.

I'm keeping the Int-based styles and not introducing an enum. An enum would ripple into the intent extras, the JS params and every caller. The goal here is readability, not a new API. From BaseJsInterface I'll refer to the constant as ShowWebActivity.TITLE_BAR_NORMAL. Keeping it in the companion also means other callers that pass styles positionally need no edits. Since the default argument keeps the same value, existing call sites compile and behave as before.

The renames are local. In the customer-service launcher, ctc becomes country and lan becomes language. The string interpolation changes to match, so the query parameter names and order in the URL stay identical. In refreshVipCenter the WebView found by R.id.baseWebView is currently named activity, and I'll call it webView. The safe-cast-and-null behaviour when context isn't a ShowRechargeActivity doesn't change. No tests are really needed beyond making sure it compiles. If anything is pinned down, it's that the URL built for customer service produces the same string as before for a given uid, country, language and token. Loading with no style argument should still show the normal title bar.